The practice state stored per question, -1 for wrong and 1 for correct, is written and read as bare numbers in several places, including the statistics counting. Readers must guess what each number means, and a mismatch between writer and readers would quietly skew the statistics. The meaning should be named consistently everywhere.

In StatisticViewModel I read each question's stored state and branch on it. -1 bumps noPracWrong, 1 bumps noPracCorrect, and anything else, including the default, falls into noPracUnknown. The comment already admits that only -1 and 1 mean anything. The values come from PracticeDetailFragment, which writes 1 or -1 after comparing the answer. QuestionStateAdapter and PracticeViewModel read the same numbers. So the encoding lives in four places with nothing tying them together.

I'm switching the two branches to STATE_WRONG and STATE_CORRECT from the util package. The writer and the other readers are moving to the same names at the same time, so they all share one definition. I keep the else branch so unknown values are still counted as not done. The numeric values must stay -1 and 1, or the states already saved in preferences would be misread. A test should check that stored -1, 1 and 0 land in the wrong, correct and unknown counts.